Several UI tests repeat the same three steps to open a navigation drawer item on the main screen: find the drawer list, look up the row for a menu id, then click it. NewBookTest also keeps its own private copy. I want one shared way to open a drawer item by id, so the tests stay short and consistent.

In this push notification test, the drawer step casts main.findViewById(R.id.left_drawer) to a ListView. It asks the MenuAdapter for getPositionById(3) and then calls performItemClick with that row. ReceiptsTest, ReferTest and MyBookTest have the same steps with ids 4, 5 and 3, and NewBookTest has a private menu(id) helper that also waits for the main screen and runs the host. The cause is plain duplication, and each copy has to import ListView and MenuAdapter. I'll add openMenu(main, id) to TestApp, because every test already holds a TestApp and its signInToMain helper.

The helper only taps. It does not wait or run the host, so each caller keeps its own wait. Here that is waitUntil for "1 Ferry Building". NewBookTest waits for the new main screen and runs the host itself. Afterwards I drop the now-unused ListView and MenuAdapter imports from this file. The tests should still reach the same screens they reached before.